The tests for the JSON bridge (GetSocialJson) only print what a handful of calls return and assert nothing, so a regression in the bridge would never fail a build. I want them to check real behaviour: the core sync calls, updating the current user and its identities, identity conflicts, how errors come back for server failures, unknown methods and malformed text, listener registration and removal across user switches, the Unity start event, and a real Communities call. Writing these may also expose parsing gaps, for example fields inherited from a superclass, which must then be fixed.

Today the bridge test has a single probe method. It calls callSync and callAsync on about twenty method names and prints each result with System.out.println. The ok helper asserts that the result callback fired. Nothing else is compared, so output is read by eye and never checked. I plan to replace the probe with focused tests, each covering one area, so a failure points straight at the broken part.

For async calls I keep the async helper, which records either "ok" or "error" with the payload text. On top of it I put two wrappers. ok returns the result text and fails if the error callback fired. error parses the payload as JSON and fails if the result callback fired. For the current user I add a small helper that parses callSync("GetSocial.getCurrentUser"). Checks read better that way than comparing whole strings, except where the whole reply is short and fixed, such as {"result":true}.

The core sync test pins the isInitialized, setLanguage/getLanguage, getDeviceId, isTestDevice and trackCustomEvent replies, plus Invites.registerPlugin returning false. I check the device id and the user id against the native GetSocial API and do not hard-code them. For identities I use the stub's state. I create another user who already owns an "fb" identity. Adding that identity must return the conflicting user's JSON. Adding a fresh one must return null and show up under identities. Removing it, then calling refresh, must make it disappear. The error test pins the contract. Removing an unknown provider comes back with errorCode 204 and the provider name in the message. An unsupported method or malformed arguments over callAsync gives errorCode 0. The same unknown method over callSync or registerListener returns null. Malformed text passed to callSync throws a JSONException, so it never reaches the SDK.

Listeners need care. The initialized listener should fire at once, since the SDK is already up, with an empty string. The current-user-changed listener must fire exactly once on switchUser, with the new owner's id and identity. After I remove it using the handle that registerListener returned, resetUser must not add another entry, even though the user really changes. For handleOnStartUnityEvent there is no reply to check, so I reset the stored application_did_become_active_event_timestamp in LocalStorage to 0. Then I wait for it to become positive, which proves the activation path ran.

For the one-call-per-facade test I start with Communities: create a group with a unique id, assert the returned id, then search groups for it. I still print the group and the search result while I work out their shape, so that part asserts less for now.

Writing these exposes a gap in Getson. deserializeFields reads only getDeclaredFields of the target's own class, while serialization also writes superclass fields. Inherited @Key fields therefore come back unset. I walk the class chain up to Object in deserializeFields, so reads match writes, and I update its comment. A separate Getson test should pin this with a subclass whose base field round-trips. The same test should cover nested objects, lists, sets, maps and enums given as ordinals or numeric strings, plus the bridge's custom converters.